The ad listeners reach the toast helper through several inconsistent paths, nested under AdHelper.DensityUtil, under common.DensityUtil, or as a top-level banner class. Click reporting also goes through differently named AdReporter methods. Helpers and click reporting should use one consistent API across the ad types.

The TTInteractionAd click handler, InteractionEvents, does two things. It shows the "正在努力下载，请稍候" toast when the interaction type is 4 and the owner is downloading. When isReport is set, it reports the click with arguments 2, 7 and codeId. It gets the toast helper from a nested class, AdHelper.DensityUtil.ActivityChecker, and reports through AdReporter.reportClicked. The native, video and splash listeners import the helper from other locations and report clicks through reportType4. Those call sites are being moved to common.DensityUtil.showToast and AdReporter.reportClick. This class has to follow, or it breaks once the old nested helper and reportClicked are gone.

I am switching this class to the flat import and to reportClick with the same arguments. I am not adding a local alias or a wrapper. The conditions stay as they are: the toast still needs type 4 plus downloading, and the click is reported whenever isReport is set. TTInterstitialAd in the same package makes the same move, including isActivityRunning and reportError. A test should check that a click on a type-4 ad during a download shows the toast, and that a click with reporting on calls reportClick with 2, 7 and the codeId.